The test support classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies disagree: some fail on timeout, some return silently, and their polling order differs. Tests should share one waiting helper that behaves the same everywhere.

Right now ClassifyTestSupport.await sleeps 20 ms, idles the main looper, and re-checks the condition for at most 10 s, then asserts "timed out". P06Screens.waitFor idles first, checks, sleeps 10 ms, and throws an AssertionError. StudyTestServer.await and DownloadTestSupport.await just return when time runs out. So a test whose server never answers can pass quietly or fail later with an unrelated message. InterestAndWallTest also has its own copy, plus a package-private login. I plan to delete all of these copies and point callers at a shared com.ralvevel.hk.Await with until, into and answer. I'll use TestLogin.signIn for sign-in.

With await gone, ClassifyTestSupport no longer needs the Looper, shadowOf, assertTrue or BooleanSupplier imports, and its doc comment should drop "waiting". Its callers in the classify tests still need a look so they move to Await.until. The shared helper should fail loudly on timeout and check the condition once more after the last idle, so an answer that arrives right at the end still counts.